The API wrapper classes talk to the HTTP client in several different ways. UserApi takes one callback type and calls the client's plain post/get. RoomApi uses yet another pair of request calls and a params type with an unclear name. Anyone adding or calling an endpoint has to know which variant a given file happens to use.

I want every wrapper, starting with UserApi, to accept the same result-callback type (`ApiClient.ResultCallback`) and to go through one consistent pair of GET/POST entry points.

Each endpoint must keep exactly the HTTP method, URL, parameters and response class it uses today.

Today every public method in UserApi takes an `ApiClient.ApiCallback`. It builds a `RequestParams2` from `ApiClient.createDefaultParams()` and hands off to `ApiClient.post` or `ApiClient.get`. The arguments are a URL from `ApiUrls`, the params, either `null` or a bean class, and the callback. The bean classes are `ProfileBean`, `RealNameAuthBean` and `CoinChangeBean`. RoomApi reaches the same client through `getRequest`/`postRequest` with a `c_2` params object. MallApi and ForumApi match UserApi's style. So the shape of a call depends on which file you open, even though every call does the same thing: send a request and maybe parse the response into a class.

I'm moving all of these onto `ApiClient.ResultCallback` and the `requestGetWithClass`/`requestPostWithClass` pair. Those names state what the call does: it picks the verb and optionally deserializes into a given class. That fits every call site here, including the ones passing `null`.

I considered leaving the old `post`/`get` as thin aliases, or overloading them to accept either callback type. Aliases would keep two vocabularies alive, and the inconsistency is the very thing I'm removing. Overloads on callback type also tend to make `null` callbacks ambiguous at compile time. A clean rename across the wrapper files is simpler to review.

The rewrite is purely mechanical, and I have to keep it that way. Every GET stays a GET and every POST stays a POST. That includes the verb choices that look odd, such as `getWalletInfo` posting to `deleteVoiceSign`, or `getRecommendUsers` doing a GET on `giftList`. URLs, parameter names and values, and the class argument all carry over unchanged. That covers the `likeUser` mapping of `like` to "0"/"1", `sendGift` routing its values by position, and `sendRoomGift` adding `room_id` only when `roomId` is positive. Reworking any of that belongs to a separate discussion, not to this rename.

`updateProfile` is the one place that doesn't call post/get directly here. It builds through `HttpRequest.builder()` and takes a `build` flag, and its wrapper forwards `callback` with `false`. Only the parameter type changes in this file. I still need to look at wherever that builder path consumes the callback, to confirm it accepts a `ResultCallback`. The same check applies to any spot that relies on methods `ApiCallback` had and `ResultCallback` might lack.

Beyond UserApi, RoomApi also swaps `c_2` for `RequestParams2` and its `addParam` method. MallApi and ForumApi get the same rename. Every caller in the app that currently passes an `ApiCallback` instance, often an anonymous class, has to switch to the new type. The compiler will find those for me.

I'll also need to check that `ApiClient` really exposes `ResultCallback`, `requestGetWithClass` and `requestPostWithClass` with the argument order used here: URL, params, class, callback. If the old methods are still referenced elsewhere, removing them is a later step.

A test should pin down, per wrapper method, the verb, the URL, the exact parameter set and the response class handed to the client. Good cases are:
- `getUserProfile`: a GET on `showUserInfo` with `show_user` and `ProfileBean`.
- `submitRealName`: a POST on `realName` with `RealNameAuthBean`.
- `sendRoomGift` with `roomId` at zero and positive, to show `room_id` is omitted and then included.
- `giveCard`, whose optional recipient fields depend on a positive id.

Stubbing the client and recording the calls lets me compare before and after, and confirms the callback reaches the client unchanged.